The message setup in the launcher registers every dialog with a bare number for its kind (0, 1 or 2), and the save, reload and delete-locale actions check the user's answer against a bare 0. Nobody reading the code can tell that 0 means an error icon in one place and "Yes" in another, and it is easy to give a dialog the wrong icon or get an answer check backwards. I want each message's kind, and each check of the user's answer, to say in words what it means, with no change to what users see or how the dialogs behave.

Right now initMessageHandler builds every message through createMessage with a key, a type number, a response set and a trailing number. The type numbers follow a clear pattern: the error keys such as mess.error.save, mess.error.open and mess.spellCheck.saveError pass 0. The warning keys such as mess.warning.saveExtChange, mess.unsaved.prompt and mess.warning.deleteLocale pass 2. The informational keys mess.info.noUpdate, mess.spellCheck.end and mess.spellCheck.noDictio pass 1. The two custom-response messages, mess.unsaved.askSave and mess.warning.undoableOperation, also pass 2. The response set already uses names, MessageHandler.OK_RESP and MessageHandler.YES_NO, so the type argument is the odd one out.

The cause is that the type codes were never given names where they are used, so the meaning lives only in whoever remembers that 0 is error, 1 is information and 2 is warning. The same goes for the callers. ActionUtil.save and DeleteLocaleAction.deleteLocales bail out when showMessage returns something other than 0. ReloadModelAction and SaveAction go ahead when it returns 0. Their comments even have to explain "option 0", which is a sign the number alone is not enough.

I'll replace the type numbers with MessageHandler.ERROR_MESSAGE, WARNING_MESSAGE and INFORMATION_MESSAGE. In the four actions I'll compare against MessageHandler.YES_OPTION, adding the message.MessageHandler import where needed and rewording the comments to say "Yes". I still need to check that these constants exist on MessageHandler, or add them, with values that keep behaviour identical: ERROR_MESSAGE must be 0, INFORMATION_MESSAGE 1, WARNING_MESSAGE 2, and YES_OPTION 0. That ordering looks like the Swing option-pane convention, so the handler probably passes the type straight through. Naming the values in MessageHandler, instead of in this launcher or in each action, keeps one source of truth next to OK_RESP and YES_NO.

I'm deliberately leaving the trailing argument of createMessage alone. Most messages pass 0, while mess.warning.saveExtChange and mess.warning.extChange pass 1. It is probably the default answer index, but I haven't confirmed that, and changing it would change which button has focus. The DefaultResponse ids 100, 102 and 103 stay as they are too. The comment noting that save and cancel are shared by both custom messages still holds. I'm also keeping mess.warning.cancel as a warning type with OK_RESP, even though it is a warning with only an OK button.

One edge case to keep in mind: YES_OPTION only means "the first button" for YES_NO messages. All four callers show YES_NO messages (saveExtChange, deleteLocale, unsaved.prompt), so the comparison stays correct. Any caller of mess.unsaved.askSave or mess.warning.undoableOperation gets back response ids like 100 rather than an option index, and must not be switched to YES_OPTION. I'll search for other showMessage callers that still compare with bare numbers and decide case by case.

A test should pin down that each registered key keeps its old type value: error keys 0, information keys 1, warning keys 2. It should also check that YES_OPTION equals 0, so a future reordering of the constants can't silently flip the save, reload and delete decisions. A stubbed showMessage returning YES_OPTION should make SaveAction save and ReloadModelAction reload, and any other answer should skip both.